The view binding classes look up child views through several different local helpers. Some use ViewFinder.findChildViewById, one uses ViewFinder.find, and one uses an unclearly named a_2.a. This binding for the permission popup should use the standard AndroidX ViewBindings lookup like the rest, so behaviour is uniform and easier to maintain.

PermissionPopupViewBinding.bind looks up message_text and then permission_item_recyclerview through ViewFinder.findChildViewById. Inside the labelled missingId block, the first null sets id and breaks out, so the exception names message_text when both views are absent. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. This class is probably the last of its kind still tied to the local views.ViewFinder helper. I'm switching the import and both calls, not wrapping or re-exporting ViewFinder, so there's a single lookup path. Whether ViewFinder can be deleted still needs a check for other callers.

Both calls are generic and infer their return type from the assignment, so the typed locals need no casts. Evaluation order, the null checks, and the id values given to the exception all stay the same. A test should inflate a layout missing each child and assert the reported name, including message_text when both are absent.